The fragments that return a typed result through FragmentKeyedSender implement its two methods under inconsistent, misleading names such as onItemSelected and onItemDeselected. They also call into the sender's DefaultImpls. All of these fragments should use the same clear send-result names so the sender contract reads uniformly.

In this fragment, onItemSelected casts the result to CarTollType and forwards to DefaultImpls.sendWithLifecycle. onItemDeselected does the same cast and forwards to DefaultImpls.sendWhenViewCreated with this as the sender. The names suggest list-selection callbacks, but both methods only send a result. The other implementers use different names for the same pair: onStationSelected, onItemChecked, sendResultWithKey and more. One of them even uses sendResultWithKey for the lifecycle variant, which is confusing. The fix is to rename them all together: sendResult for the variant with the onBack flag, and sendResultWithKey for the keyed, view-created variant. The delegation target also moves to FragmentKeyedSender.FragmentSendHelper.

The @Override annotations mean the interface's method names and helper class have to change in the same sweep. That probably includes FragmentUnitSender's helper and any sendResult$default call sites in other fragments. The CarTollType casts, argument order and passing `this` stay exactly as they are. A test should check that a CarTollType sent through each renamed method still reaches the receiver with the same requestId and key, and that the onBack flag is forwarded unchanged.